When the waves are swapped for a new set while the wave animation is running, the next frame can draw stale waves, or the swap can race with a tick. The wave calculators should only advance on the UI thread, so that a swap during animation shows the new waves cleanly.

Right now the interval ticks on the computation scheduler, and collectPoints runs in the map before observeOn. That means the calculators advance on a background thread. setCalculators and updatePoints run on the UI thread, so replacing the calculators mid-animation races with a tick that is still collecting points from the old set. The comment only justified observeOn by invalidate() inside setPointLists, which is why the map sat upstream. I'll move the map below observeOn(AndroidSchedulers.mainThread()) so every touch of the calculators happens on one thread. Keeping onBackpressureDrop before observeOn means ticks that pile up beyond observeOn's buffer while the UI thread is busy get dropped, not queued. Adding locking around the calculators is the other option, but it costs more and is easy to get wrong. Computing points per frame on the main thread is probably cheap enough.

The test should fake the computation scheduler with a TestScheduler and start the waves. It then advances one 16 ms tick, swaps to an empty wave list before the main looper runs, idles the looper, and draws. The draw must succeed with the new, empty set and not hit stale or mismatched state. The subscription must be stopped afterwards, and the hook reset.